When recording starts before any clip exists, the camera overlay's Next button is hidden. When the first clip then arrives, Next can come back invisible or fully transparent and users can't proceed. Recording should hide and restore only the views that were actually showing.

When recording begins, the code sets visibleViewsToAnimateWhenRecording to the result of collectViewsToAnimate(viewsToAnimateWhenRecording). It then fades those views to 0, and an end callback sets them GONE. onRecordingStopBehaviour uses that saved list to restore them. The collected list can include views that are already GONE, probably including Next before the first clip exists. That view still gets the fade to alpha 0, so when a clip later makes it visible it may stay transparent. It would also be restored on stop even though it was never hidden by recording.

The fix is to keep only the views where isVisible is true when I build the saved list. Then fade-out, hide, and restore all act on the same set. I prefer this to resetting alpha wherever Next is shown, because the list is meant to hold exactly the views hidden here. Other views that are hidden at recording start also stay untouched, which is correct. A test should start recording with Next GONE, add a clip, stop recording, and check that Next is visible with full alpha. It should also confirm that views visible at start are restored as before.